The getStatus reply handler still decodes a player's status into the playerservice status type and converts it through the old conversion path. The rest of playback now works with the playback package's device status. Status replies should be decoded directly into that type and handed on, so there is one status model rather than two kept in step.

Today the getStatus callback checks the sequence, then walks the reply struct. A struct field (type 12) is read into a PlayerStatus. Once the stop field arrives, it returns PlayerDevice.convertStatus(status) when a status is present. Otherwise it throws the SimplePlayerException if there is one, and failing both it raises Thrift's missing-result error, code 5. DeviceStatus can now read itself from the protocol. It maps field 1's state, numbered 1 to 7, onto PlayerType and leaves other values null. It sets a fresh PlayerConfig for field 2 and skips that field's contents, takes fields 3 and 4 as the two flags, and skips anything unknown. So I can construct a DeviceStatus in the struct branch and return PlayerDevice.toDeviceProto(status). That is better than keeping PlayerStatus and adding a second conversion.

The control flow stays as it is: the result still beats the exception, and the sequence check still comes first. The import switches to playback.DeviceStatus. I still need to confirm that toDeviceProto accepts a DeviceStatus and that nothing else depends on convertStatus. Tests should cover several cases:
- a reply carrying a status returns the converted value;
- a state outside 1 to 7 yields a null type;
- unknown fields are skipped;
- a reply with both result and exception returns the result;
- an empty reply gives code 5.